The shared helper class `androidx.recyclerview.widget.j_2` has opaque method names like `n`, `z`, `x` and `p`. Callers throughout the codebase, including the string utilities in `y_2`, can't be read without looking each one up. The helpers should get descriptive names so call sites read clearly.

In `y_2`, `q` repeats a string `count` times. When `count` is negative it throws an IllegalArgument built by `j_2.n`, which joins a prefix, an int and a char into "Count 'n' must be non-negative, but was <count>.". `r` calls `j_2.z(text, oldValue, newValue)` before searching, and that is probably an argument check. Neither name says what it does. I'm renaming the class to `SharedSnippets` and giving each method a name that matches its behaviour: `joinIntAndChar`, `checkReplaceArguments`, `endThreeGroups`, `join`, `appendIntAndChar`, `wrap`, `putString` and `propertyReference`. Adding wrappers would keep the cryptic originals around, so a straight rename is better.

Behaviour must not change. Only names change, while arguments and their order stay the same. Every caller has to be updated at the same time, including Kotlin files and explicit imports like the one in `ReelsBarSetting`. I still need to search the project so no `j_2` reference is left. A test should confirm that `q("ab", -1)` still produces the same message, that `q(text, 0)` returns "", and that `r` returns `text` unchanged when `oldValue` is absent.